On the search results screen, searching again (a new keyword, or the same one via the search button) adds the new results below the old ones instead of replacing them. The "no more results" state from the previous search also carries over, so pulling up never loads more. A fresh search should show only its own results and page normally.

Right now the branch that handles a fresh search adds items just as the paging branch does: it appends beans.getData() to itemList. Its comment even says a fresh search does not reset itemList. Nothing clears noneVideo either, and nothing resets the "no more data" flag on mSmartRefreshLayout. So once one search hits its end, every later search inherits that end state. I'll make the non-loadMore branch clear itemList, set noneVideo back to false and call mSmartRefreshLayout.resetNoMoreData() before it adds the new page. I'll also correct the comment.

There is a second source of stale state. The load-more listener sets loadMore=true as its very first action, before it knows whether a page request will really go out. If it then bails out, probably because noneVideo is set, the flag stays true, and the next fresh search is treated as a page and appended. So I'll stop setting loadMore at the top of onLoadMore. It should be set only where a page request is actually made. That spot still needs a look, together with how the page counter is reset on a new search.

A test should cover several cases. A multi-page keyword pages until a short page, and then a further pull adds nothing. Searching again gives a fresh first page and can page again. A new keyword lists only its own matches. A keyword with no matches leaves an empty list.